The request pipeline in UiPresenter calls one-letter methods on Single (v, t, d, B, and Single.l) that RxJava does not provide, so the presenter does not build against the real library. It needs to compile and keep its current error handling, mapping, side effect and threading.

Today the method builds a request with dispatchDisplayHint, passes it to channel.cancel(clientId, checkRequest), and chains four calls whose names are unclear. Judging by their arguments, they are an error fallback to cancel(error), a transform with isSuccessful, a success callback to getAuthenticatorId, and a scheduler taken from store.getAuthenticatorId(). The static cancel helper wraps the translated throwable with Single.l. The fix is to use the standard operators: onErrorResumeNext, map, doOnSuccess, subscribeOn and Single.error. The neighbouring code is moving the same way, for example subscribeOn, create, add, doOnSuccess and ignoreElement in the initializer and AuthSession, so I keep to RxJava's own vocabulary and add no local adapters.

I also make cancel generic, returning SingleSource<T>. A raw SingleSource would give onErrorResumeNext a raw function, cause unchecked warnings, and could fail type inference. store.getAuthenticatorId() probably returns a Scheduler, but I still need to check that. Tests should cover three things: a failure from channel.cancel turns into an error built from setFastScrollAlwaysVisible.dispatchDisplayHint(t); a success passes through isSuccessful and triggers getAuthenticatorId once; and subscription happens on the store's scheduler.